ResolutionHelper and its test refer to the FirebaseUI auth types by short, opaque names: u1.c_2 for the hosting activity, u1.b_2 for the fragment, s1.c_2 and s1.d_2 for the two resolvable exceptions, and g_2.m together with R(0, …) for the failure result. Nobody reading the helper or its test can tell what it accepts or what it does when a send fails. I want both to use the library's real public types and methods, with exactly the same behaviour, so the code is readable and the test plainly states its contract.

Today ResolutionHelper takes an exception and tries to start whatever resolution it carries. If it is an s1.c_2, the helper calls startActivityForResult with the intent and request code from b() and c(). If it is an s1.d_2, it starts an intent sender from the pending intent and request code, also read through b() and c(). Both cases return false. When the sender throws SendIntentException, the helper calls R(0, g_2.m(e)) on the activity, which ends it with a failure result. The fragment path first casts requireActivity() to c_2. None of these names say what the thing is. The test has to mirror them, so it reads as u1.c_2 and s1.d_2 too.

The test already pins down the meaning. On failure it expects the activity to be finishing, the result code to be RESULT_CANCELED, and the result intent to carry an "error" extra that is an Exception. So R(0, …) is HelperActivityBase.finish with RESULT_CANCELED, and g_2.m builds the error intent, which is IdpResponse.getErrorIntent. I map the rest the same way. s1.c_2 is IntentRequiredException, whose b() and c() become getIntent() and getRequestCode(). s1.d_2 is PendingIntentRequiredException, with getPendingIntent() and getRequestCode(). u1.b_2 is FragmentBase. I could keep the short names and only add comments, but comments drift, and the typed signatures are the documentation callers actually see.

Some things need care. Activity.RESULT_CANCELED is 0, so the literal 0 becomes the named constant without changing the result code. The fragment path still casts the hosting activity and will throw if it is not a HelperActivityBase, so I keep the comment and name the real type. Any non-resolvable exception still falls through to return true, which the "other" assertion checks. The activity path's handling of the remaining case probably stays the same, but I will check it while changing its parameter type.

In the same file, the imports of app.attributes.g_2 and u1.c_2 go, and android.app.Activity, IdpResponse, the two exception classes, FragmentBase and HelperActivityBase come in. Every caller of resolveForFragment and resolveForActivity already passes these types if the mapping is right, but I should check them so nothing relied on the short aliases.

The test keeps its assertions as they are and only swaps constructors and types. It builds a HelperActivityBase with Robolectric and attaches a plain FragmentBase. It checks the action and request codes 7 and 8, and that the intent sender matches the pending intent. It also checks the cancel-with-error result when the shadow throws on request code 9. Those expectations pin down that the renaming kept the same behaviour.